When a customer inquiry has photos and one of the earlier attachments has no full-size URL, tapping a thumbnail on the inquiry detail screen opens the photo viewer on the wrong picture. The tap can also point past the end of the list. Photos that have only a thumbnail URL are also missing from the viewer entirely. Tapping any thumbnail should open the viewer on that exact photo, and every photo shown as a thumbnail should be viewable. Users rely on this screen to review what the customer attached.

In `setPhotoImage` I walk `selectCustomerQuestion.photoList` with `forEachIndexed`. The first five entries each get a thumbnail view loaded from `tPhotoUrl`, with a click listener that calls `callPhotoListActivity(photoList, index)`. Separately, every item whose `photoUrl` is non-null is appended to `this.photoList`, which is the list handed to `ProfilePhotoListActivity`. That list is passed by reference and read at tap time, so by then it holds all the collected URLs.

The bug is that `index` counts positions in the source list, not in the viewer list. Any item with a null `photoUrl` is skipped when building `photoList`, so every later item's viewer position is shifted down by one relative to `index` for each such skipped item. Tapping such a thumbnail opens the wrong photo, or an index beyond the list's end if it is one of the last items. On top of that, an item that has a `tPhotoUrl` but no `photoUrl` shows a thumbnail yet has no entry in the viewer at all, so there is nothing correct to open for it.

My fix has two parts. First, at the start of each iteration, before anything is appended, I capture `viewIndex = photoList.size`. That is exactly the position the current item will take if it gets appended. The click listeners use `viewIndex` instead of `index`. Second, I append `photoUrl ?: tPhotoUrl`, so an item that has only a thumbnail still lands in the viewer, shown at thumbnail resolution. The thumbnail branches probably only create a listener when `tPhotoUrl` is present. With the fallback, any item that has a tappable thumbnail is also guaranteed an entry at `viewIndex`, which keeps the two in step. I considered padding the viewer list with placeholders for missing URLs so that `index` would stay valid. I rejected it because the viewer would then show empty pages. Building the list first and looking positions up afterwards would also work, but capturing the size inline is simpler and matches the existing append-only flow.

For edge cases: an item with neither URL is still skipped, and it takes no viewer slot, so later items stay aligned. Items past the fifth get no view but still go into the list, so a swipe in the viewer still reaches them. The list is append-only, so `reloadActivity` must keep clearing it first, or `viewIndex` would be offset by stale entries. I'll confirm that still happens. I also update the comment in `callPhotoListActivity` so it no longer calls `viewPosition` the thumbnail index. It is now the tapped photo's position in `imageItemList`.

A test should use an inquiry where an early attachment lacks `photoUrl` but has `tPhotoUrl`, and another attachment lacks both. It should check that tapping each visible thumbnail opens the viewer on that same photo. It should also check that the thumbnail-only photo appears in the viewer, and that no tap yields an out-of-range position.